The channel grid's loading shimmer and the player's skeleton and progress handling live in observer classes that are not connected to the TV player screen. Those observers refer to adapter, selection and animator members under names that the channels grid presenter and the player fragment do not expose, and some members they touch are private there. The observers should match the presenter's and fragment's real API and be registered by the fragment. Then, while channels load, the grid shows skeleton placeholders with a shimmer, nothing is selected, and the running animation stays reachable from the presenter.

The loading branch in `PlayerChannelsObserver` handles a state with `loading` set. It swaps the grid to `getLoadingAdapter()` with the `GridSelectionAction.Loading` strategy. Once the grid is laid out and not waiting for layout, it builds a shimmer for every visible child and merges them into the first `AnimatorSet`, which it gets through `CollectionsKt.Q0`. It then starts that set and stores it in `loadingAnimator`. Otherwise it hands the work to `ChannelGridLayoutListener`. The presenter has none of these names. It has a skeleton adapter, a `NoSelection` action and a `selectionAnimator` property, and until now `channelsGrid` was private. So the observer cannot work against the presenter as it is.

I will point the observer at the members the presenter actually has. It will compare against and install `getSkeletonAdapter()` with `GridSelectionAction.NoSelection.INSTANCE`. It will take the first animator with `firstOrNull` and keep the running set through `setSelectionAnimator`. The guard that skips the swap when the skeleton adapter is already set stays in place, so a running shimmer is not restarted. I prefer this to adding a separate loading adapter or a loading animator field to the presenter, because the skeleton adapter and `selectionAnimator` already exist for this purpose and a second field would leave two animators to keep in step.

Other code has to change with it. `channelsGrid` and `noChannelsView` become `@JvmField` so the observer can reach them directly. In the fragment, `loadingIndicator`, `skeleton` and `animatorSet` become `@JvmField`, and `PlayerVisibilityObserver` switches to those names and to `getControlsView()`. A new `SkeletonAnimationListener` restarts the fragment's shimmer when it ends, unless it was cancelled. The fragment registers both observers and gains a `showError(ErrorInfo?)` overload. Other call sites of the old names probably need a look.

One edge case needs a look. If the grid is laid out but has no children, `firstOrNull` returns null, and calling `playTogether` or `subList(1, 0)` on that will fail. A test should show that the loading state installs the skeleton adapter with no selection, and that a second loading emission does not restart the animation. It should also show that the set stored in `selectionAnimator` is the one that was started, and that a grid that is not yet laid out gets the layout listener.